The settings row controls read their XML attributes into locals with inconsistent, awkward names. The Java controls use `switch_panel`, `attributeSet` (even though it holds a TypedArray, not an AttributeSet) and `ico`. The Kotlin ones use `a`, `_context` and `_attrSet`. This makes the constructors harder to read and invites confusion between the raw attribute set and the resolved typed array. I'd like consistent, descriptive local names across the two-state, switch, normal, choice-list and plain setting item controls. Behaviour should stay exactly as it is.

In SettingItemTwoStateControl the constructor inflates setting_item_two_state. It then finds the state switch through a local called `switch_panel` and obtains a TypedArray it names `attributeSet`. That name is misleading next to the `attrs` parameter, which really is the AttributeSet. It reads the icon into `ico`, falling back to ic_dot when the icon is null. It also reads the title at index 9, the description at index 2 (null becomes ""), the state labels at 6 and 7, and the initial state at 5 with a default of 1. My plan is to rename these to `switchView`, `attributes` and `icon`. I won't touch the indices, defaults or the order of calls, so the setState early-return behaviour and the label fix-up that follows it stay the same.

I want the same vocabulary in the sibling controls. SettingItemSwitchControl gets identical renames, and SettingItemNormalControl, which has no switch, gets the `attributes` and `icon` ones. In the Kotlin SettingItemChoiceListControl, `a` becomes `attributes`. SettingItemControl's constructor parameters `_context`/`_attrSet` become `context`/`attrs`, and its `a` becomes `attributes`. In that one class I'll also swap the bare indices 0/1/2 for the generated R.styleable.SettingItemControl_* constants (description, headImage, itemTitle). That lets me drop the comment mapping the indices, because the names document themselves. The Java classes keep their numeric indices into R.styleable.SettingItem for now. Converting them is a separate step.

Since this is pure renaming plus constant substitution, no behaviour should change. A test should still confirm that each control inflates from XML with icon, title and description set. The same test should cover absent attributes: the ic_dot fallback and an empty description. For SettingItemControl, check that the styleable constants resolve to the same attributes the old indices did, which is most likely if the indices followed the usual alphabetical ordering.